The injectable web-view activity's injection hook goes through a general "web view ready" callback rather than a proper member-injection entry point for the jQuery web view. The generated component should inject the web view directly, so the dependency-injection wiring reads as an injector contract and matches how the component is declared.

Right now the hook in InjectableWebViewActivity sets registered to true, casts the generated component to WebViewCallback, and calls onWebViewReady with the activity cast to JQueryWebView. That interface looks like a lifecycle notification, not an injector. Anything implementing it could treat the call as an event and skip field injection. I want the component cast to JQueryWebViewInjector and the call to go to injectJQueryWebView, keeping the same unsafe casts and the same single-call guard. I won't add a second path that tries both interfaces. The call should have one clear meaning.

The component interface probably needs to extend JQueryWebViewInjector and declare that method. Other activities or generated classes that still reference WebViewCallback need a look too. A test should check that after context availability the web view's injected fields are populated, and that a second callback does not inject again.